The event view model does not build against the project as it stands. It refers to library classes and methods by short, unclear names (s, d0, f(), n(), l(), MediaType.e, Timber.a) that do not match the public APIs of AndroidX lifecycle, OkHttp or Timber. It also calls service methods and a session field that the rest of the project no longer uses. It should compile and use the real, readable API names while behaving exactly as it does now, so the events list, event detail, registration detail and pincode lookup screens keep working and the code can be maintained.

Right now EventViewModel holds four observable fields of an unclear type s, builds multipart text bodies with d0.create and MediaType.e, checks connectivity with f(), logs through Timber.a, and publishes results through n() and l(). Its network calls go through service.getEventDetail, getEvents, getZipCode and getRegistrationDetails, passing sessionManager.getAuthToken(). None of these names matches the public API of the libraries the imports point to. The file can't be read clearly, and it probably won't compile against the real androidx.lifecycle and okhttp3 packages.

The fix is mostly a mapping from each unclear name to the actual API it stands for. The observable fields are MutableLiveData. f() on the view model is getApplication(), which BaseViewModel probably inherits from AndroidViewModel. d0 is RequestBody and MediaType.e is MediaType.parse. Timber.a is Timber.d. On the live data, n() is setValue and l() is postValue. The pincode callbacks already carry a comment saying postValue is used there because the callback may arrive off the main thread, so l() must become postValue and not setValue. The three fetch callbacks use n(), so they become setValue. I keep that split as it is and don't unify the calls. Retrofit normally delivers callbacks on the main thread on Android, which is probably why setValue works for the others, but the pincode path stays on postValue as documented.

For the service and auth token, I switch to the names the project uses now: viewEvent for event detail, getAllEvents for the list, getZipCodeDetails for the pincode lookup, and userPreferences.getAuthToken() in place of sessionManager. getRegistrationDetails keeps its name. I still need to confirm that the service interface declares these methods with the same parameter order and return types, and that BaseViewModel exposes userPreferences. The sibling view models (EventRegistrationViewModel, BlogDetailViewModel, BlogsViewModel) move to MutableLiveData, RequestBody, getApplication() and userPreferences in the same way. Doing them together keeps BaseViewModel's contract consistent. Adding thin aliases that keep the old short names alive would only keep the unreadable surface around, so I don't.

The behaviour has to stay the same. IN_PROCESS is posted before the network check, and NO_INTERNET returns early. Only a body code of "0000", compared case-insensitively, sets the value. Any other code or a null code posts ERROR with the body's description. onFailure posts ERROR. In the pincode lookup, every path still clears the form's fetching flag and posts the fresh single-entry map. That map is built fresh per call and keyed by keyId, so concurrent lookups each post their own map and the latest wins. The five registration fields stay text/plain bodies built from the same values.

One edge case stays as it is: response.body() is dereferenced without a null check after isSuccessful(). I'm not touching control flow here, so it keeps its present shape. Mixing a logic change into a rename would make both harder to review.

For tests, a unit test with a mocked service and a connectivity stub should check the following. The offline path posts NO_INTERNET and makes no call. A "0000" response sets eventsList, eventDetail or registrationDetail. A non-"0000" response posts ERROR with the description and leaves the live data unset. For the pincode lookup, both failure and success must leave fetching false and post a map containing the form under keyId. Getting the module to compile is the first real check, since the unclear names are what currently stop it.